QuotesSelectorActivity, the screen that lists frame collections and their images, no longer builds. It refers to classes, packages and methods that do not exist in the project or its libraries. Examples are the binding and view-lookup helpers, the result contract and launcher types, the callback and Unit types, the image-picker spec and builder methods, the repository and callback classes, and a few members with unclear one-letter names. The activity should compile against the AndroidX, Kotlin and project APIs that actually exist. Behaviour must stay the same: picking an image, processing it, paging collections, ads and back navigation.

Today the activity leans on names that resolve to nothing. The launcher field is typed as androidx.activity.result.d_2 and built with a StartForResultContract. The picker launch casts that launcher to androidx.activity.result.b_2. The GIF mime list goes through n_2.f from a Facebook image-pipeline cache package. LiveData is checked with a bare d(). Observers take a Callback1, and lambdas return app.support.functional.Unit. Views are looked up through ViewLookup.findChildViewById, and drawables come from ContextColorHelper. What these odd names were meant to be is unclear. What matters is that none of them compiles, so the whole class fails to build.

For framework pieces I want the real AndroidX and Kotlin types rather than new project wrappers, because the code already behaves exactly like them. The field becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult. Because it is still a field initializer, it is still registered before the activity is STARTED, and picker.launch takes it without a cast. The d() checks become hasObservers(). Drawables come from ContextCompat.getDrawable, view lookups go through ViewBindings.findChildViewById, and the observer lambdas are cast to Function1<Object, Unit> from kotlin.jvm.functions. onBackPressedDispatcher is field syntax, which Java cannot use, so it becomes getOnBackPressedDispatcher().

The binding class is imported from a binding package that does not exist. I'll add CardFragmentViewBinding in bindings, with the seven-argument constructor the inflate code already calls: root, back, collectionList, emptyLayout, list, swipeRefresh, toolbar, plus getRoot(). The root SwipeRefreshLayout is still passed twice, and text_empty and title are still only checked for existence. The missingId ordering stays as it is, so the exception still names the first view that is missing.

The project-level calls need to point at what the project really exposes. The permission check becomes Utils.requestStoragePermission. Compression goes through VideoCompressor.InstanceHolder.getInstance().compressImage with the same arguments and the same temp.png cache path. The adapter call becomes showLoader, and the activity's ad call becomes loadNativeAd. The repository becomes DataRepository, reached via imageRepo, and its api.fetchCollections is enqueued with a CollectionCallback. The fetch now passes the relative "api/data.php" instead of a full address, probably because the service already carries a base URL; I still need to check that. The picker is set up through initialize(new ImageLoaderEngine()) and the builder's own setter names, and the static title moves to ImagePickerConfig.allImagesTitle. The arguments keep their order and values: max 1, a GIF list now built with Arrays.asList, the two white colours and the black colour. I still need to check each setter against the builder to confirm it does what its old counterpart did. The picker block appears twice, once from the intent's "theme" extra and once from the adapter click, and both copies have to change together.

Edge cases stay as they are. Any result other than RESULT_OK shows "Task Cancelled". Observers are removed before observing again and in onDestroy. Only the first page calls showLoader. No request is sent while collectionPath is null. The static title still leaks to later pickers, as the comment says.

Compiling is the first thing to pin down. After that, a test should check these points:
- Inflating with a missing view throws with that view's id.
- A RESULT_OK result carrying intent_path starts compression to the temp.png path.
- A cancelled result only shows the toast.
- Observing twice does not deliver a value twice.
- Back navigation still reaches the dispatcher when the activity is not the task root.